A comment explaining action code 1069 sits in the wrong place in the stage script runner. It currently sits inside the loop that writes tile updates into the map arrays, where it describes nothing nearby. That misleads anyone reading the tile code. The comment should sit beside the code that actually handles 1069, so readers can follow the level-raise sub-command.

The comment describing 1069 as a control action, where a value of 1 or 2 raises a member to one level below member 0, currently sits between the mapTiles and mapObjects assignments in the tile-update while loop. That loop only copies tile, object and attribute values from each row of tileUpdates, so the comment is unrelated there. The 1069 handling lives earlier, in the case 1 branch of the switch on actionCodes[index] / 1000, where the code checks actionCodes[index] - 1000 == 69 and switches on actionValues[index]. I'll move the comment text unchanged to sit just above that check.

This is a comment-only move, so behaviour stays the same. I'm not rewording it beyond line wrapping. Its worked example (leader level 10, member level 4, steps = 5, member ends at 9) and its "steps zero or less leaves the level unchanged" note still need checking against the case 1 and case 2 bodies before I'm confident they are accurate. No test is needed beyond confirming the file still compiles.